The listing page content adapters are written against types and calls with cryptic names such as b_2, d_2, s_2, f_2, g_2, z1 and t0. No one can tell what contract an adapter implements, which reader or writer it uses, or how nullability and object wrapping are applied. That makes these files hard to review and risky to touch. The same problem runs through the sibling content adapters. These adapters should use the standard, readable Apollo adapter API. Parsing and serialization of findContentByUID, brand and content must behave exactly as they do today.

Right now ContentByUidAdapters has two objects, FindContentByUidAdapter and ContentDataAdapter, and both implement an interface named b_2. Their fromJson takes an f_2 and an s_2, and their toJson takes a g_2 and an s_2. Field selection goes through reader.z1(RESPONSE_NAMES), and names are written with writer.t0. The nested object is read through d_2.b(d_2.d(ContentDataAdapter, false)). The scalar fields go through d_2.i for brand and d_2.m for content. From the shape alone I can tell what these are: a generic adapter, custom scalar adapters, a JSON reader and writer, a select-name call, a name-writing call, a nullable wrapper around an object adapter, and nullable string and any adapters. A reader has to reconstruct all of that every time, though.

The problem is that these identifiers carry no meaning. Nothing in the code says that d_2.b means "nullable", that d_2.d(x, false) builds an object adapter with a flag, or that d_2.m is the untyped adapter that content needs because it has no fixed shape. I want to spell each one out using the Apollo api names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, NullableStringAdapter, NullableAnyAdapter, and the obj and nullable extensions. The adapter chain then reads in order, as ContentDataAdapter.obj(false).nullable().

I prefer the extension style over a thin alias layer that would keep calls like d_2.b but rename them. An alias layer would still leave two vocabularies in the code. The extension form is also what the sibling adapters will use, so every content adapter ends up reading the same way. The wrapping order has to stay exactly as it is: the object adapter goes inside and nullable goes outside. The false argument to obj must be carried over unchanged. Some sibling files use a variant with no argument, which gets the default. I won't reinterpret that flag here, I'll just preserve it.

For edge cases, behaviour has to be identical. A missing findContentByUID key leaves the field null. The while loop breaks on any index other than the listed ones. A repeated key overwrites the earlier value. content is still read and written with the same untyped adapter. The findContentByUID and content names written in toJson keep coming from ResourceStrings.lookupStringFlagged with the same ids, "9215" and "9230", while fromJson keeps matching the literal names in RESPONSE_NAMES. I'm not changing that asymmetry here. Whether the looked-up strings match the literals probably deserves its own look.

The same substitution has to be made in the other content adapter files in the package, including the GetWell, ShopLanding and subscription FAQ adapters. Those use the same cryptic imports, and leaving some on the old names would defeat the point. I also need to confirm that the Apollo api artifact is a declared dependency of this module. I should check whether anything else still imports the s3 or w3 packages before assuming they can go away.

Tests should pin down a few things. A full response containing findContentByUID with both brand and content round-trips through fromJson and toJson unchanged. A null or absent findContentByUID gives Data with a null field. An absent brand or content leaves that field null. A content value that is a nested map or list comes back structurally equal. Finally, the written names equal whatever the resource lookups return for their ids, so any drift from the literal response names shows up in the test.